The section document (the viewer's mute model) gets its default grid axes and fallback projection from a separate defaults class. It gets its save directory key from a separate directory-key set. Neither matches where the rest of the viewer keeps these things. The document should take its empty-grid defaults and fallback projection from the shared `ModelHolder`. Its save dialog should open in a mutes directory known to `SurveyConstants`. Loading, resetting and saving a section should behave as before, but stay consistent with the viewer's central model and survey directories.

Today `SectionDocument` builds its empty `InterpolatedGrid` in `resetModel` from `Defaults.GRID_START`, `Defaults.GRID_STEP` and `Defaults.CONVERTER`. When loading velocities without a volume model, it falls back to `Defaults.CONVERTER` as the projection. Its save dialog asks the viewer for `DirectoryKeys.mutes`. These point at a defaults holder and a key set outside the central model and survey constants the viewer otherwise uses. The document's grid and projection can therefore drift from `ModelHolder`'s `primary`, `secondary` and `contextHolder`.

I will repoint the document at `ModelHolder` and `SurveyConstants`. I could write `ModelHolder.primary`, `secondary` and `contextHolder` directly in the document. Instead I plan to give `ModelHolder` three aliases, `GRID_START`, `GRID_STEP` and `CONVERTER`, that refer to those same objects, so the section code keeps its own vocabulary. `SurveyConstants` gets a new `mutes` entry for the save directory. The document also leans on `FileFormat.SECTION` with its filter, on `FileNames.toFile(String, FileFormat)` and on `SeismicKinds.DEFAULT_KIND`, so those have to exist alongside. The aliases are static fields initialised from `primary`, `secondary` and `contextHolder`. Their declaration order after those fields matters, or the compiler would reject them as illegal forward references.

Edge cases start with the null `paramVolumeModel` branch, which must still get a non-null converter. An empty or missing file property should make `toFile` return null rather than a bogus file. Tests should check three things. First, `resetModel` produces a grid whose start, step and converter are identical to `ModelHolder`'s primary, secondary and contextHolder. Second, loading with no volume model uses that converter. Third, saving asks the viewer for the `mutes` directory.